The dialog classes look up their views in onFindView with explicit casts like (TextView) findViewById(...). These casts are redundant noise and linters flag them. The wanted outcome is view lookups that rely on the inferred type, with no change in behaviour.

In IconTipDialog.onFindView, each of titleView, descView, yesView, noView and iconView is assigned from findViewById and cast to TextView or ImageView. Those casts are redundant only if the findViewById used here is the generic form that infers its return type from the assignment target. That is probably the case, since the other dialogs are being cleaned the same way. I still need to check BaseDialog or the Dialog it extends to confirm it has the generic signature. If it returns a plain View, dropping the casts will not compile.

The plan is to drop the casts and leave the fields, IDs and assignment order as they are. I will do the same in SimpleTipDialog, GiftSendDialog, SubmitTipDialog and TipConfirmDialog so the dialogs stay consistent. One edge case: a layout ID that points at the wrong widget type still fails at runtime either way, because the inferred cast still happens. No new test is needed. A compile check and opening each dialog are enough to confirm the views still bind.